When toggling a contractor's favourite on the search screen fails for any reason other than an HTTP error (for example a network drop or timeout), nothing is shown to the user. Any failure should produce an error message, so the user knows the favourite did not change.

Today toggleFavourite in ContractorSearchViewModel runs the use case inside runJob, and its error callback checks only whether the throwable is an HttpException. If it is, ErrorResponseParser pulls the API message resource and an ErrorMessage is posted to _results. Every other throwable falls through silently. Offline, on a timeout or on a parse failure, the user taps the heart and gets no feedback, and the row keeps showing the state the screen already had. The doc comment even says only HTTP failures are reported.

The smallest fix is an else branch that posts ErrorMessage with StringResources.error_default_toast, which needs that import. I'm keeping the HTTP path so API messages still come through. I'm not adding a general catch-all helper because this handler is the only one I'm touching. The success path still posts nothing, and the comment needs updating to match. Tests should check that an IOException posts ErrorMessage(error_default_toast), that an HttpException still posts the parsed message, and that success posts nothing.